The shared base screens and adapters are being reworked so that the global preferences and the adapter click listener are read and set as Kotlin properties instead of through getter and setter calls. The notifications screen still uses the old call style. It should follow the new style so the app keeps building, and it should behave exactly as before. That means notifications still load on open and on swipe-refresh, further pages still load on scroll, and deleting a notification still sends the current language and auth token.

NotificationsFragment reaches preferences through getGlobalPreferences() in three requests: the first page, loadMoreItems, and onGetPosition for deletion. It wires its delete callback with adapter.setListner(this). The same cleanup touches other screens. Activities and fragments swap getGlobalPreferences() for a globalPreferences property, a stray glob field becomes globalPreferences, CommonUtil becomes Util, and FragmentOldOrders overrides initViews instead of init. Once BaseFragment and NotificationAdapter expose properties, the old calls here probably stop compiling or become inconsistent. I want one style across every screen.

The smallest correct fix is a mechanical swap. I read language and userAuthToken from globalPreferences in all three calls, and I assign adapter.listner = this. I will not add a local alias for the preferences or change the request signatures. Both would widen the change without any gain. The NetworkResponseListener type arguments in this file stay as List<NotificationModel> and UtilModel. Some other screens switch to UtilModel? or drop the constructor parentheses, but this file already uses the interface form, and it needs a look only if the repository signatures for notifications change too. I still have to check two things. Does this fragment override init, which FragmentOldOrders renames to initViews? And does NotificationAdapter really expose listner as a settable property of the right listener type?

The behaviour must not change. onError still clears isLoading so a later scroll or swipe can retry. The loadMore error path still hides mProgressLoadMore. Deletion still sends the id of mModels at the chosen position as text. A test should pin these down: the fragment builds, the first load and paged loads pass the stored language and token, and a delete tap triggers onGetPosition through the adapter's listener property. That last check proves the listener wiring still reaches the fragment.